The processing-detail screen can misbehave after its view is destroyed, or before a repair task exists. A rewarded video that finishes with no task in progress still uses up a reward credit. Stale loading and empty-state views can also outlive the view. Rewards should only be spent when a task exists, and nothing view-related should linger.

In onVideoAdRewarded I read REWARD_TIME_KEY and, when it is greater than 0, log the speed-up and write back currentRewardCount - 1. That decrement does not depend on repairTask. If the ad callback arrives while repairTask is still null, for example before loading finishes or after the task is gone, the user probably loses a credit and nothing gets sped up. Adding repairTask != null to the same condition means the credit is only taken when there is a task to apply it to. I still need to check how the rest of that branch uses repairTask.

onDestroyView currently clears only dataBinding. loadingBinding and emptyBinding keep pointing at the old view hierarchy, so late callbacks could touch detached views and the old views stay referenced. I null both there and update the comment. initViews probably recreates them when the view comes back. A test should check that the count stays the same when repairTask is null, and that all three bindings are null after the view is destroyed.